The email "find account" screen is the last email fragment still using the older toast helper, passing a nullable `activity` as its context. Its binding type parameter is also declared nullable, unlike the sibling email fragments. The screen should show its "enter email" and "no network" messages the same way the other email screens do, and it should declare its binding type the same way they do.

Right now `EmailFindFragment` checks only whether the typed text contains "@". If it does not, it calls `ToastUtils.showToast(activity, getString(R.string.enter_email))`. If it does and there is no network, it calls `ToastUtils.showToastRes(activity, R.string.net_no_networks_found)`. Both calls pass the nullable `activity` property. The address check stays ahead of the network check, so an offline user with a bad address still sees the address message. The sibling email fragments already go through `ToastUtils2` and are being moved to `requireActivity()`. This fragment is the outlier. It also declares `FragmentEmailFindLayoutBinding?` as the binding type argument, while the reset-password fragment passes a non-null binding type.

I'll switch the import to `ToastUtils2`. The "@" message goes through `ToastUtils2.show` and the network message through `ToastUtils2.showToastRes`, both with `requireActivity()`. I still need to confirm that `ToastUtils2` actually has those two methods. `requireActivity()` throws if the fragment is detached, but these checks run from user input on a live screen, so that should not happen. Dropping the `?` from the type argument may affect how `binding` is typed inside the class, so every binding access needs a look. `NetworkUtils.isNetworkConnected(activity)` keeps the nullable form. A test should confirm that each failing check still shows its own string and returns before any request is sent.